The repositories' server calls, including the two notice-list and Boolean requests in MatchNoticeRepository, no longer fit the shared response-unwrapping step. That step now works on response envelopes and is parameterised by the payload type. Every call site should state its payload type so the repositories compile and keep surfacing server errors to the user.

Each request in MatchNoticeRepository pipes through RxScheduler.resultTransform with an explicit type witness that names the whole envelope, RspModel<MatchNoticeInfo> or RspModel<Boolean>. The transform now declares ObservableTransformer<RspModel<T>, RspModel<T>>, with T as the payload. Passing the envelope would make T itself an RspModel and expect RspModel<RspModel<…>> upstream. That no longer matches the service's observables, so these calls probably stop compiling. The fix is to name just the payload, MatchNoticeInfo and Boolean.

I could drop the witness and rely on inference, as the new AccuseRepository does. But inside these chains, after doOnSubscribe and doFinally, an explicit witness keeps the intent clear and matches NoticeRepository and ProxyRepository, which need the same edit. The CustomObserver<RspModel<…>> subscribers and dialog handling stay as they are. A test should pin down three things. An envelope with code 200 reaches onNext. A non-ok code arrives as an error carrying its code and message. Any other failure becomes a ResponseThrowable with code 1000.